On the order payment screen, showing the pay-password dialog starts a delayed task 200ms later to prepare the dialog's input. That task is never cancelled. If the user leaves the screen quickly, or the dialog is opened again before the delay passes, a stale task can still run against a dismissed dialog or a finished activity. Pending delayed work should be dropped when the dialog is re-shown or the screen is closed.

Right now the method that shows `PayPasswordDialog` creates a fresh anonymous `new Timer()` and schedules a `PasswordDialogTask(this)` 200ms out. Nothing keeps a handle to that timer. So there is no way to stop it. If the activity is destroyed within that window, the task fires with a reference to a dead activity. A second show before the first fires also leaves two tasks racing on the dialog. Each `Timer` also owns its own thread, and that thread lingers even after the task completes.

I'll keep the timer in a field, `passwordTimer`. When the dialog is shown again I cancel any previous timer before creating and scheduling the new one. I also override `onDestroy` to cancel and null the field before calling `super.onDestroy()`. The `Timer`/`TimerTask` structure stays as it is; I'm not moving to a Handler, because this is a narrow fix. Cancelling an already-finished timer is harmless. I still need to check that `PasswordDialogTask` doesn't itself touch the timer. A test should finish the activity inside the 200ms window and confirm the task never runs. It should also show the dialog twice quickly and confirm only one task executes.